When the app starts, none of the hotel content is requested, so screens have nothing to show until each one fetches its own data. Hotel info, links, gallery, amenities and the type list should be loaded once at startup so every screen has them ready.

Right now CGSApplication.onCreate sets up the app-wide pieces and ends by opening the private CGS_SHARED_PREFS preferences. It never asks the hotel web service for anything, so the content arrives late or not at all. I'll have onCreate get the ServiceDelegate singleton and call getHotelInfo, getLinks, getGallery, getAmenities and getTypeList. Each call carries a null callback, because no object exists yet at startup to receive the result. Each reply is meant to be stored and announced with a broadcast, so screens can react to it whenever they exist. RequestBuilder builds one SOAP body for each of these five request types and throws for any unknown type.

I still need to check that ServiceDelegate accepts a null listener and only sends the broadcast in that case. I also need to check that getInstance works this early, and that VolleyHelper and the preferences are set up before the calls run. A test should confirm that all five requests are sent on startup and that a null callback causes no crash.